In CostReportService, the request-failure dialog refers to its dialog id through the fully qualified atws.app.R class. This is inconsistent with the rest of the code and harder to read. The reference should go through a normal import, with the dialog behaving exactly as it does now.

Right now showRequestFailDialog builds its AlertDialogFragment bundle using atws.app.R.id.COULD_NOT_RETRIEVE_REQUIRED_INFORMATION written out in full inline. Nothing is broken. The id resolves and the dialog works. The fully qualified name just stands out as clutter among the other imported atws.shared types. I'll add an import of atws.app.R and shorten the reference to R.id.COULD_NOT_RETRIEVE_REQUIRED_INFORMATION. The message fallback to StringIds.REQUEST_FAILED, the OK button and the non-cancelable setting all stay unchanged.

The risk with a bare R import is a clash with some other R in the file, such as a shared-module resource class or android.R. I need to check the file's imports and any other R usages so the short name can't point to a different class. If another R is already imported, I'll keep the qualified form instead. Behaviour doesn't change, so no new test is needed. A compile check, plus confirming the dialog still shows under the same id, is enough.